In the notification screen's grouping of notifications by day, the local date key is held in a variable called `_utcToLocal`. The name is nearly the same as the converted timestamp just above it and reads like a leftover temporary. It makes the grouping loop harder to follow. Rename it to say what it holds, with grouping behaviour left exactly as it is.

The grouping loop first converts each model's `getCreatedOn()` from UTC into a local timestamp, `utcToLocal`. It then reformats that timestamp to "dd/MM/yyyy" and stores the result in `_utcToLocal`. That second value is the key for the `LinkedHashMap`: the model goes into the existing list or starts a new one. Two names that differ only by a leading underscore but hold different things, a full timestamp and a day string, make it easy to pass the wrong one to `containsKey`, `get` or `put`. That mistake would silently break the grouping.

I'll rename the variable to `localDate` at its declaration and at its three uses in the same block. I won't fold the two conversions into one expression, since the intermediate timestamp is still a useful step to read. The variable is local to the loop, so nothing else needs to change. Behaviour stays the same: the keys, insertion order and lists are identical. A test for this should only confirm that notifications created on the same local day still end up under one "dd/MM/yyyy" key, in their original order.